The method on the Miniflux sync helper that picks how to instantiate a type is named `createTypeAdapter`, with parameters `la` and `z`. It never builds a type adapter. It returns an ObjectConstructor. Its name and its parameters should say what they mean, so that callers and the test are readable.

The helper method takes a TypeToken and a boolean. It checks registered instance creators, then the EnumSet and EnumMap factories, the no-arg constructor and the default collections. It ends with either a FailingConstructor message or allocation without running a constructor, depending on the flag. The name `createTypeAdapter` is misleading, since the result is an `ObjectConstructor<*>?`, or null when a creator is registered. The parameters `la` and `z` say nothing, and the KDoc and inline comments have to refer to "z" awkwardly. I'm renaming the method to `getConstructor`, `la` to `typeToken` and `z` to `allowUnsafe`, and updating the KDoc and the "Without allowUnsafe" comment to match. The behaviour stays identical, so this is a pure rename.

Any callers of `createTypeAdapter` elsewhere in the project still need a look, because they have to switch to the new name. The Java test calls it positionally, so only the method name changes there, in its `construct` helper, in the `assertNull` call for a registered creator, and in the test method's own name. The existing assertions already pin down behaviour: null for a type that has a registered creator, an EnumSet for the enum set field, and ArrayList for both ArrayList and Collection.